Handler code in the city-picker and shop activities switches on bare numeric message codes such as 10004, 10006, 10007 and 30003. Shared meanings are copied as magic numbers across several files. That makes them easy to mistype or let drift apart, and hard to read. The codes should be named in one shared place, with behaviour unchanged.

AllCityActivity's handler dispatches on message codes. The 10007 branch calls commonBill.getProxyAd with the city code derived from msg.obj. The same 10007 meaning, like 10004, is repeated as a literal in ShopActivity, and 10006 in ShopActivity, ShopNearlyActivity and ShopInfoActivity. Sender and receiver only agree because the same integer is typed in both places. Nothing ties them together, so a typo in one spot would silently route a message to the default branch.

I'm replacing the literals with named constants in shared constants classes: CommonConsts for the cross-activity codes and ShopConsts for the shop-favorites code. I'm not defining private constants per activity, because the value has to match between whoever posts the message and whoever handles it. Here the change is just the case label. For it to compile as a switch case, CommonConsts.ADD_PROXY_AD must be a compile-time constant (static final int), and it must keep the value 10007 so that existing senders, which still need a look, are still handled. A test should post ADD_PROXY_AD and check that getProxyAd is invoked.